View lookups across the activities, fragments, dialogs and adapters still cast the result of findViewById explicitly, for example to TextView or View. The casts are redundant noise that IDE inspections flag. Clean them up so view binding reads consistently and carries no needless casts.

In bindViews, cancelOrUpdateView and updateView get their values through a TextView cast on findViewById, and submitView through a View cast. findViewById is generic in its return type on current Android APIs, so the compiler infers the target type from the field. The casts add nothing and are the only difference from other lookups in this codebase that already assign without a cast. I drop the casts instead of switching to view binding. View binding would be a much larger, riskier change, while this one keeps the behaviour the same. The inferred type matches the field's declared type, and the implicit cast at runtime is the same as the explicit one.

The same cleanup goes into the other activities, adapters, dialogs and MineFragment. Where a holder's findViewById comes from a custom base class, such as the AppAdapter view holders or the StatementDialogs dialog, I probably need to confirm that it is declared generic before removing the cast there. The build compiling is the real check. There is no behaviour for a test to pin down.